The view-binding classes do not use one convention for view ids. Some look ids up through a nested `R.ViewIds` holder. Others also go through an unclear helper, `e4.a_2.a`, instead of the standard `ViewBindings.findChildViewById`. As a result they read differently from ordinary Android binding code and hang off an id holder that does not match the usual `R.id` convention. Every binding class, including `TransportInfoTipsBinding`, should resolve its views through `R.id` and the standard lookup. Behaviour stays the same, and the bindings become easy to read and maintain.

In `TransportInfoTipsBinding.bind`, the id of each required view is first stored in `id` and then passed to `ViewBindings.findChildViewById`. A missing view breaks out of the `missingId` block, and `id` still names the view that failed. The ids come from `ViewIds`, which is imported as `com.holabarcelona.R.ViewIds`. The lookup itself is already the standard one, so the only thing to fix in this file is the id source. Each `ViewIds.x` becomes `R.id.x`: appbar, bt_buy_tickets, cta_button_card, rv_tips_expanded, toolbar and tv_tips_desc. After that the `ViewIds` import is dead and should go, while the existing `com.holabarcelona.R` import stays.

I don't want to keep `ViewIds` as an alias or add a wrapper. Using `R.id` directly makes the file match the usual binding code. The sibling bindings get the same edit. The ones that call `e4.a_2.a` switch to `ViewBindings.findChildViewById` and need the `androidx.viewbinding.ViewBindings` import added. I still need to check that every name used here really exists under `R.id` with the same spelling, and I should search for any other references to `ViewIds` before deciding whether anything else depends on it.

The order of the checks must not change. Appbar and bt_buy_tickets are looked up first, then the root is cast to `CoordinatorLayout`, and then the remaining lookups run. A test should inflate the layout and check that `bind` returns every field populated. It should also bind a view with one required child removed and check that the exception names that child's id.